The history screen misbehaves in two ways. On a phone whose locale writes decimals with a comma, such as German, the day, week and month charts are probably not redrawn when their range loads, so the old chart stays on screen. A reload also changes the record list under the user before it is redrawn, so tapping a row that is still on screen can open the wrong record. And if the screen closes while a load is still running, the background work should end quietly instead of failing on the shared worker thread.

ShowFragment hands its loading to three runnables, ShowDailyLoader, ShowWeeklyLoader and ShowMonthlyLoader. They run on the shared pool from ExecutorServiceUtil and then draw into chartContainer and recordList. Three symptoms point at these loaders. In a German locale a load should put a new GraphicalView into chartContainer. After a tap on another day cell, the rows still on screen no longer match what a tap opens. And after the activity is destroyed, a loader that is still queued probably throws on the pool thread.

The locale failure probably comes from averages or axis values that are turned into text with the default locale and then read back as numbers, or handed to the chart in a form it cannot parse. Under a decimal comma that round trip breaks, and the loader stops before it swaps the chart. The same kind of bug turns up in MeasureReceiver, which formats mmol/l with DecimalFormat, so I give that formatter Locale.US symbols. Within this file I want each loader to produce its values with fixed US symbols, or to skip the string round trip entirely. I should not change the process locale, because that would reach into every other screen.

For the list, the loader probably clears or refills the adapter's backing list on the worker thread, while recordList still shows the old rows until the UI pass runs. A row click then reads from the new data. The cleaner fix is to build the new records in a local list off the main thread and swap it into the adapter only inside the runnable that redraws. The list the user sees and the list a tap reads then always match. Locking the shared list would also work, but it still lets the two disagree between the load and the redraw.

For the closed screen, both the worker and the posted UI work must stop once the fragment is gone. I have to check whether the loaders use getActivity() or the views after onDestroy. Each one should return early when the fragment is no longer attached, both before posting and again inside the posted runnable, so nothing can throw on the pool thread. A thread that dies from an uncaught exception is a problem because the pool is probably shared with login and other work.

The tests should pin down three things. First, in Locale.GERMANY each of the three loaders, run directly, leaves a different child in chartContainer, with the default locale restored afterwards. Second, after a day cell is clicked and the pending work is drained, tapping the second visible row opens a dialog naming the "first" record. The list then empties once the redraw runs. Third, I block the pool with a latch and capture its thread, switch to the week range, tap today, destroy the controller and release the latch. That worker thread must still be alive afterwards, which shows the queued load ended without throwing.